When a transfer between warehouses is answered by the server as function 9, the app waits a moment and then sends function 10. In between, the progress bar and the busy state are already cleared, so the user can act before the transfer has finished. The screen should keep showing that it is waiting until the reply to function 10 arrives.

In PrincipalActivity's response handler, case 9 sleeps for a second, calls EjecutoSimple(10) and then breaks out of the switch. That break falls through to the common code after the switch, which probably hides the progress bar and resets Esperando. So the screen looks idle while function 10 is still in flight. Returning from case 9 instead of breaking skips that teardown. Only the reply to function 10 then restores Estado from EstadoAnt and runs the normal cleanup. I am not moving the cleanup into each case, because returning early keeps the change to one branch. I should still check that nothing else after the switch is needed for the case-9 path.

The test in PrincipalActivityTest has to catch the gap between the two requests. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, run the first queued request, wait until Estado is 10, and assert that Esperando is still true. Then I clear the override, release the second request, and confirm that both warehouses' server stock ends up correct.